The splash screen's full-screen setup passes a bare hex number to the system UI visibility call, so nobody can tell which behaviours it turns on. Its comment only warns against touching it. I want the same full-screen, sticky-immersive behaviour expressed readably, with nothing changing for users.

In onCreate, SplashActivity calls getDecorView().setSystemUiVisibility(0x00001706). Breaking the value into bits gives 0x1000, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It gives 0x400, 0x200 and 0x100, which are LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. It also gives 0x04 and 0x02, which are FULLSCREEN and HIDE_NAVIGATION. The plain IMMERSIVE bit, 0x800, is not set, so only sticky behaviour applies. I'll OR exactly those six View constants together and swap the warning comment for one that says what the combination does. That matches how the magic numbers in the other activities are being replaced with named constants.

I'm keeping the deprecated setSystemUiVisibility API. Moving to WindowInsetsController would change behaviour on newer releases, and this task is only about making the value readable. I need to check that View is imported in this file. A quick check should confirm that the OR'd expression still equals 0x1706. On a device, the splash should still cover the status and navigation bars, and the bars should hide again on their own after a swipe.